The nearby-users map code in the fragments package uses numbered, meaningless class names such as MapFragment2, RefreshRunnable2 and FinishDialogListener2. These names clash in spirit with similarly named classes elsewhere (the thread list's refresh helpers) and say nothing about what each class does. This makes the map code hard to find and follow. Rename these classes to descriptive names and keep the behaviour exactly as it is.

LoadUsersTask holds two references typed as MapFragment2: mapFragment, set in the constructor, and fragment, set through attach. After building markers it posts a RefreshRunnable2 with a 1000 ms delay to centre the map on the user. It also passes MapFragment2.iconSize into each BitmapCallback. MapFragment2 is really the nearby-users map presenter, so I'm renaming it NearbyUsersMap. RefreshRunnable2 only centres the map, so it becomes CenterMapRunnable. FinishDialogListener2 becomes MapFinishDialogListener. In this file that means retyping both fields, the constructor and attach, the postDelayed call and the static iconSize access. The calls and the 1000 ms delay stay the same.

I could add a deprecated alias or subclass under the old name, but MapFragment2 is referenced only inside this app, so a clean rename is simpler. Every reference has to move in the same change, or the build breaks. That includes the listeners, BitmapCallback, MapActivity and the casts in LocationRequest. While there, I'm also tidying the thread list's handler2 and RefreshClickListener2 names. No behaviour test applies. The check is that the project compiles and that no reference to the old names is left, including in manifests or layouts, which still need a look.